Refreshing the cache from pending async messages can crash with a ConcurrentModificationException when the pending-message table changes during the pass. The update should finish reliably and handle every message that was pending when it started, so cached contact and troop data stays current.

Right now handlerAsyncUpdateCache walks asyncGetMsg.keySet() directly with a live iterator. The import of Hashtable suggests asyncGetMsg is a Hashtable. Its keySet iterator is fail-fast, so if the loop body removes handled entries, probably through helpers rather than iterator.remove(), or another thread adds a message mid-pass, the next call to next() throws. I want to iterate over a copy of the keys in an ArrayList so the table can change freely while I go. Calling iterator.remove() only covers removals made by this loop, not helpers or other threads. Changing the map type would mean touching every place that uses the field.

The catch is that a key in the snapshot may already be gone from the table by the time I reach it, so the loop body probably needs a null check on the looked-up value. Anything added during the pass waits for the next call. A test should change the table during the loop and assert that no exception is thrown and that every original key is handled.